ContactsDetailsFragment performs its null checks and "binding not initialised" failures through a helper, X7.i_2, whose one-letter methods (f, e, l) say nothing about what they check or throw. Anyone reading the fragment has to open that class to see that a call guards a parameter, a returned value or the unset binding. These checks should use the standard Kotlin runtime intrinsics instead, so each line states its purpose. Behaviour must stay the same: the same checks, under the same names. Sibling fragments and click handlers are getting the same cleanup.

Today the fragment calls three methods on X7.i_2. In W it calls i_2.f("view", view) on the incoming view. It calls i_2.e("tvRelationship", tvRelationship) after casting the binding's third field when it sets up the relationship adapter. And wherever it reads this.binding and finds it null, it calls i_2.l("binding") followed by `throw null`. That last pattern repeats four times in the method that disables the inputs, four times in the matching method that re-enables them, once in the adapter setup and twice in the code that fills in other contacts and the relationship type. Every one of these is the usual Kotlin guard: a parameter null check, a platform-expression null check and a lateinit access failure. The name i_2 and its single-letter methods hide that, which is the whole problem.

The obvious fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rename i_2 and its methods instead, but that keeps a project-local wrapper around something the Kotlin runtime already provides under names every Kotlin reader knows. Other files share i_2 as well. LanguageFragment also uses i_2.a, which becomes Intrinsics.areEqual. Going to the real intrinsics everywhere is more consistent than keeping a renamed copy. I still need to confirm that each i_2 method does exactly what its intrinsic does, including the exception type it throws. I'll check i_2's bodies before relying on that.

The easiest thing to get wrong is argument order. i_2.f and i_2.e take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So each call has to swap its arguments, not just change its method name. A careless edit would not compile, because the name parameter is a String and the value passed is not. throwUninitializedPropertyAccessException takes only the property name, so "binding" carries over unchanged. I'll keep the trailing `throw null` after it. The intrinsic always throws, but the compiler can't see that, and the `throw null` is what ends control flow there.

The name strings have to stay exactly as they are: "view", "tvRelationship" and "binding". Any exception message built from them stays the same, and so does anything that matches on it. For the guards on this.binding, the condition and the control flow are unchanged. Only the throwing call is different, so the fragment behaves identically when the binding is set. In the import block X7.i_2 becomes kotlin.jvm.internal.Intrinsics. I have to make sure no i_2 call is left anywhere else in this file, or it will stop compiling once the import is gone.

The same rewrite covers LanguageFragment, LegalFragment and LoanFragmentClickHandler. LoanFragmentClickHandler uses fully qualified names rather than an import. LanguageFragment and LegalFragment keep importing X7.s_2, because only i_2 is being replaced. Other callers of i_2 elsewhere in the project still need a look. I should not delete i_2 until nothing references it.

A test should pin down the behaviour that must not move. Calling the input-disabling or input-enabling method before W has built the binding should still throw. The exception should still name "binding", and its type should match what i_2.l threw. Passing null into W should fail with the parameter named "view". After W, disabling and then enabling should leave the input field, the relationship field and the layout enabled, with the layout clickable again. That also shows the guards don't fire when the binding is present.